The share-type list adapter answers position lookups wrongly: asking where an item sits returns a number tied to the whole list, not the item's index. It also builds a brand-new row view every time a row is drawn. Lookups should give the item's real index, and rows should be reused while scrolling.

Right now `ShareTypeAdapter.getPosition` returns `items.hashCode()`. That is the same value for every argument and has nothing to do with where the item is. Anything that selects or scrolls by item gets garbage. `items.indexOf(item)` is the direct fix. It returns -1 for an absent item, which matches what `ArrayAdapter` callers expect. `AppListAdapter.getPosition` has the same kind of bug (it returns `apps.size()`), so I'll fix both the same way.

`getView` ignores `oldView` and inflates `R.layout.uygulama_list` on every call, which wastes work on each scroll. The adapter probably has a single view type, so a non-null `oldView` can be used as the row directly, and I only inflate when there is none. Because a recycled row still carries the previous item's values, the icon and text must be set on every call. The existing `findViewById` lookups and assignments need a check that they do this unconditionally.

The `newView.setTag(oldView)` call stays. With reuse, a recycled row would carry itself as its tag. It's unclear what reads that tag, so that still needs a look.

Tests should pin down three things: `getPosition` gives each item's index, an absent item gives -1, and `getView` with a non-null `oldView` returns that same instance filled with the new position's data.